The order list fragment's item-click callback names its index parameter `viewType`, yet it is used as the position into the adapter's data. Its broadcast receiver also reads an "order_id" extra that nothing uses. Both mislead readers. This cleanup should match the naming tidy-up in the other fragments and leave behaviour unchanged.

In OrderFragment, onItemClick(View itemView, int viewType) uses viewType to index adapter.mData and pull the id and type it passes to OrderDegitalActivity. The value is plainly a list position, not a view type, so the name suggests the wrong thing. I'm renaming the parameters to view and position, the same names ShopCarFragment's onItemClick is getting. Only the names change, so the same entry is still looked up and the same extras are still sent.

The receiver's onReceive reads intent.getStringExtra("order_id") into a local called position, and nothing reads it. The switch on the action and presenter.getList(rootView,page,count) don't depend on it, so I'm deleting that local. Reading an extra has no side effects, so dropping it changes nothing. There's no new behaviour to test, but tapping an order should still open the matching detail, and the refresh broadcast should still reload the list.